When a compare finds two objects with equal values but different concrete classes, it walks each class's interfaces to see whether one implements the root comparison type. If so, it should log the "UNEXPECTED COMPARE CASE" warning and stop treating the pair as equal. Today that check never matches, so the warning never fires and such pairs pass silently. The check should compare against the actual root class name, and this should hold in every compare class that uses the pattern.

In AgentManagerCompare, inside the loops over `supers`, each interface name is tested with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No real class name looks like that, so the condition is always false. As a result the `logger.warning(...)` line, `ctd = false`, and any break after it never run. The intent is clearly to compare against the name of `rootCls`, the root type already in scope in these blocks. ReceiveConnectorCompare even carries a comment noting that the comparison is against the literal text. That comment goes away once the comparison is real.

The fix is to pass `rootCls.getName()` as the argument. I am not comparing `Class` objects with `==` or `isAssignableFrom`, because keeping the name comparison leaves the logic and trace output exactly as it is. The only change is that the match can now happen. This affects behavior: pairs that used to fall through now stop the loop with `ctd = false`, so some comparisons may now report a difference where they did not before.

The same copied block appears four times here and in many sibling compare classes, so every copy needs the same fix. The remaining unlisted files probably need a search for the literal too. A test should build left and right objects of different concrete classes where one implements the root interface. It should assert that the warning is logged and `ctd` ends up false, and that unrelated interfaces still fall through.